Key handling in ItemUser, and in several other screens and items, compares keyPress against bare numbers such as 8 and -7. Nobody can tell which key is meant, and it is easy to get wrong. These checks should use named key meanings so the code is readable and consistent across the app.

In ItemUser.processKey, while a submenu child is open, a keyPress of 8 triggers itemSubmenuPressed and -7 drops the child. With no child, 8 calls itemPressed. These look like the MIDP game-action value for FIRE and the right soft key code, but nothing in the code says so. The same literals are repeated in CameraScreen, SubMenu, ItemWallPost, ItemViewPhoto, ScreenList and ItemGrid, along with 1, 2, 5 and 6 for the directions. I'll replace them with Canvas.FIRE, Canvas.UP/DOWN/LEFT/RIGHT, and a shared GameScreen.KEY_RIGHT_SOFT, which is probably declared alongside this work.

The values must stay exactly the same. Canvas.FIRE is 8, and the soft-key constant has to equal -7, so behaviour doesn't change. That includes the touch paths that write synthetic keyPress values. ItemUser needs the Canvas import. A test should pin down that FIRE still opens the menu or item, and that the right soft key still only closes an open submenu while every key stays consumed.